The static field in DatabaseInit that records the -skipmetadbcreation command-line option is misspelled "s_skipMetdataDBCreation", with the "a" missing from "Metadata". That makes it harder to find when searching and harder to read next to the other metadata flags. The field should be spelled correctly everywhere it is used. The option name users type and the program's behaviour in every mode must stay exactly as they are.

The flag is a private static boolean. It is set to true when the argument parser sees "-skipmetadbcreation" (matched with equalsIgnoreCase). It is read in three places. It gates the meta block, which only runs when metaApp is non-null and the flag is false. It triggers loadProviderSQLTranslator(Metadata.getInstance()) when set. Together with _createMetadataDBOnly, it causes an early return after CommandLineParser.printOperationSuccess(), so modules and seed data are skipped. The only problem is the spelling of the identifier. Nothing about the logic is wrong.

I am renaming the field in place to s_skipMetadataDBCreation and leaving everything else alone. I am not folding it into the other flags or changing its prefix style. The file already mixes the underscore and s_ prefixes, and making that consistent is a separate, wider change. The command-line string stays "-skipmetadbcreation", so users are unaffected.

Because the field is private, every reference should be inside this class: the declaration, the parser assignment and the three reads. I still need to confirm that nothing reaches it by reflection or by a hard-coded field name in tests, since those would not fail at compile time. No other files are being updated, so I will check they do not mention the old name either. A compiling build is the main check. A test could confirm that passing "-skipmetadbcreation" still skips the meta block, still loads the translator from existing metadata, and still returns before modules load.